The Android code compares Build.VERSION.SDK_INT against bare API-level numbers like 26, 29 and 33, in the permission plugin and across the main activity and the online service. The meaning of each version check is unclear without a comment, and the checks are easy to mistype. Each one should name the Android release it means, and runtime behaviour must stay exactly the same.

FoodPlugin gates the "sempre" background-location flag and the second-round ACCESS_BACKGROUND_LOCATION request on API level 29. It treats "notificacao" as granted below 33. Each magic number depends on a nearby comment to say which release it stands for. The same pattern runs through MainActivity (23, 27, 29, 30, 33) and OnlineService (23, 26, 29, 34). I want each number replaced with the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, R for 30, O_MR1 for 27, O for 26, M for 23, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the bytecode comparisons do not change. Lint and readers can also tie each check to the API it guards.

I keep every operator as it is, < versus >=. Only the operand changes, so branch boundaries such as the 34/29 cascade around startForeground stay the same. I am not adding a helper like isAtLeastQ(), since the constants already read clearly. The existing comments can stay as they are. No new test is really needed, but the permission checks should report the same values as before on devices below and above 29 and 33.